Screens built on SuperComposeFragment crash when their view is created. The stringFormatter property is never filled in, so onCreateView reads an unset lateinit and throws UninitializedPropertyAccessException. Every Compose screen on this base should get its string formatter automatically, without each screen wiring it up by hand.

Right now SuperComposeFragment declares stringFormatter as a plain lateinit var. Its doc comment says it must be assigned before onCreateView runs, and that reading it while unset throws UninitializedPropertyAccessException. Nothing in the class assigns it, so unless every screen sets it manually, the screen fails on creation. The screens probably extend Hilt-generated Hilt_* bases, and those only inject members annotated with @Inject. Marking the base-class field @Inject lets each screen's generated injector fill it during attach, which happens before onCreateView. I prefer that to a manual setter or an entry-point lookup inside onCreateView, because it keeps the base class free of any lookup and of any duplicated wiring. I will also update the doc comment to describe the new guarantee.

The same gap exists in SingleActivityComposeFragment and BottomSheetComposeFragment, whose logger, stringFormatter, backButtonAnalytics and appNavigation fields also lack @Inject, so I will annotate those too. A Robolectric test should attach a real screen, such as CalendarFragment, through a Dagger-built fragment component that uses its GeneratedInjector. It should then assert that the exact IStringFormatter instance bound into that component ends up on the fragment.